The EPG description DAO implementation names its methods with single letters (a through l). Nobody reading or calling it can tell which one deletes, inserts, updates or queries, or which query each runs. The DAO's contract already declares readable suspend operations such as deleting everything, deleting by connection, the two inserts, the various lookups and update. The implementation's methods should carry those same names so it lines up with the contract and callers can use descriptive names. Behaviour, SQL and transaction handling must not change.

Every method in EpgDescriptionDao is marked @Override, yet each one is named with a single letter: a, b, c, up to l. The contract the class implements, EpgDescriptionDaoContract, declares suspend functions with descriptive names. At the JVM level these become methods that take a trailing Continuation and return Object. So the letter names do not override anything the contract declares, and the class cannot satisfy its interface as written. Even apart from compilation, the names say nothing. You have to read each body's SQL to learn what it does.

I can recover the mapping from the SQL and parameters, which stay as they are. a runs a delete of everything, so it is deleteAll. b takes a connectionId and deletes by it, so it is deleteAllEPGByConnectionId. c takes a List of EPGModelDescription and j takes a single entity; both are inserts. d is the plain SELECT * without ORDER BY, so it is getAllEPG. e adds LIMIT 10, so it is getAllEPGS. f filters on epg_channel_id and start_time and returns one row, which matches isEpgAvailable. g orders by uid desc with LIMIT 1, so it is getLastInsertedModel. h adds end_time to that filter, so it is getEPGByIdUsingTime. i selects the grouped, ascending programme_date values for a connection, so it is getAvailableEpgDates. k filters only on epg_channel_id, so it is getEPGById. l is update. Parameter types and return continuation types match the contract in each case.

I am renaming the implementation rather than adding thin delegating methods or bending the interface toward the letter names. The contract is the surface callers see, and it is the readable one. Wrappers would leave two names for every operation, and the letter-named ones would still fail to override anything. The method bodies stay untouched: the CoroutinesRoom.execute calls, statement acquisition and release, cancellation signals and cursor mapping all keep their current behaviour. Only the identifiers change.

One detail needs care. Two methods become insert. That works because one takes a List and the other a single EPGModelDescription. The JVM signatures differ, and Java overload resolution picks the right one, as the contract's own overloads require. I also need to keep the insert(List) doc comment, about the ABORT violation skipping setTransactionSuccessful while endTransaction still runs, attached to the list variant. Separately, EpgDao declares getEPGById with a different parameter list. It is a separate interface, so the names do not clash, but callers should not confuse the two.

Any existing callers of a through l, and whatever hands out this DAO from the database class, still need a look. They probably have to move to the new names in the same pass, or the build breaks elsewhere.

A test should pin each name to its behaviour, so a future rename cannot silently swap two bodies. getAllEPGS should return at most 10 rows. getLastInsertedModel should return the highest uid, or null on an empty table. isEpgAvailable should return null when nothing matches both epg_channel_id and start_time. getEPGByIdUsingTime should exclude rows whose end_time differs. getAvailableEpgDates should come back grouped and ascending, with any null date first. deleteAllEPGByConnectionId should leave other connections' rows alone. A list insert that violates a constraint should roll back the whole batch. Tests should not depend on row order for the unordered queries.